The glucose card's binding class uses field names that do not match what the views hold. bpValueText shows the measurement date, dateText shows the meal result, and the meal icons are called iconFourth, iconFifth and iconEighth. MainActivity already has to note the real layout ids beside each reference (ll_input, tv_input, iv_graph and so on) so that anyone can follow it. I want the binding fields named after what the views are, in every screen-size variant of the binding, with no change to what is shown on screen.

The abstract MainGlucoseBinding is getting its public fields renamed to names that match the layout: iconFifth becomes ivEatFirst, iconEighth becomes ivEatSecond, iconFourth becomes ivEatThird, bpValueText becomes tvDate and dateText becomes tvMealResult. The other fields are renamed as well. Every subclass that touches these fields has to follow, or the build breaks. The sw400dp implementation touches the three meal icons and the two text views in two places, executeBindings() and the constructor, so both need the new names.

Today, executeBindings() in the sw400dp class works out iconVisibility1, iconVisibility2 and iconVisibility3 from the three glucose-type getters. When dirtyFlags & 0x45 is non-zero it applies them: iconVisibility1 goes to iconEighth, iconVisibility2 to iconFourth and iconVisibility3 to iconFifth. The date goes to bpValueText under 0x49 and the meal result goes to dateText under 0x61. The constructor clears the tags on those same five views and on rootLayout, valueText and unitText. I want a pure rename. Each view keeps the same binding index, the same dirty-flag mask and the same visibility variable, and only the field it is reached through changes. That way the visible behaviour stays identical.

I also considered keeping the old names as aliases next to the new ones. I'm not doing that. It would leave two names for each view, and removing the misleading names is the whole point. rootLayout, valueText and unitText are fields that belong to this class, not to the abstract binding, so they can stay as they are. The comments in executeBindings() name the views, so I'm updating them as well. Otherwise they would go on describing bpValueText and dateText.

One thing stands out while mapping the names. In this variant, type 1 drives what becomes ivEatSecond, type 2 drives ivEatThird and type 3 drives ivEatFirst. The comment in the default MainGlucoseBindingImpl describes type 1 as ivEatFirst, type 2 as ivEatSecond and type 3 as ivEatThird. The two variants may not agree on which icon goes with which type. The new names make this easier to see, and it still needs a separate look. It is outside this rename, which keeps the existing wiring as it is. MainActivity and any other code that uses the old field names also has to move to the new names. That includes the click listeners on llInput, tvInput, ivGraph, ivNoDataGraph, llStandard and llMemo. The remaining callers probably need a search across the project.

A test should inflate the sw400dp binding, set a MainGlucoseModel for each glucose type and check which of ivEatFirst, ivEatSecond and ivEatThird is visible. That pins down the current mapping in this variant. The same test should check that tvDate shows the model's date and tvMealResult shows its meal result. Beyond that, the build compiling cleanly against the renamed abstract class is the main check.